The course search fragment keeps its search keyword and keyword list in static fields. Every instance therefore shares them, and the most recently created one wins. When more than one search fragment exists, or one is recreated, a fragment can show results or tags for another search. Each fragment should keep its own keyword and keyword list, and these should survive recreation. Two related problems should be fixed as well. Rebuilding the tag flow should not stack a second copy of the tags. A failed page load should not skip that page on the next attempt.

Right now `newInstance` writes `param1` and `param2` straight into the static `keyword` and `ss`. So every `SearchCourseNFragment` reads whatever the last `newInstance` call left behind. If the system recreates the fragment through its empty constructor, nothing is passed to it at all, and the statics hold values from some unrelated earlier call. The fix is to make the fields instance fields and hand the values over through a Bundle set with `setArguments`. That is the standard way to give a fragment its arguments, and the framework keeps them across recreation. A setter or a constructor with arguments would not survive recreation, so I am not using either.

I read the arguments back in `onViewCreated`, before `loaded` is set and `loadIfReady` is called. That way the fields are filled before any load can use them. I guard against `getArguments()` being null so that a fragment built some other way keeps its old behavior. The keys I use are "keyword" and "keywords". Any other code that reads the statics, or that depends on them being shared, still needs a look. The comment on `newInstance` also has to be reworded so it no longer describes shared statics.

`buildTagFlow` creates a new `FlowLayout` each time it runs. If it runs again on the same fragment, the old layout probably stays inside `flowContainer` and the tags pile up. Before creating the new one, I remove the previous `flowLayout` from `flowContainer` whenever it is non-null.

`loadCourses` increments `page` before it sends the request, and the comment notes that the counter moves forward even when the request fails. That means a retry after a failure asks for the next page and the failed page is lost. In `onFailure` I decrement `page` so the retry asks for the same page again, and I update the comment to say so. Tests should check four things. Two instances created with different arguments keep separate keywords. The values survive recreation. Calling the tag build twice leaves a single flow layout in the container. After a failure, the next request asks for the same page.